DispatchHolder presents itself as a flow through the opaque interfaces c_2 and d_2 and a method named d. Code that expects a standard kotlinx.coroutines Flow cannot collect from it directly. It should be a real Flow that forwards collection to its target, wrapping the collector the same way it does now.

Right now DispatchHolder implements c_2, and its d(d_2, Continuation) casts target to wb.k_2. It calls d on the target with the collector wrapped in new t_2(0, collector), passes a suspension marker back unchanged and returns Unit.INSTANCE otherwise. The comment still says the result becomes l_2.a, although the code returns Unit.INSTANCE. The shape is plainly Flow.collect under unclear names. I want to implement kotlinx.coroutines.flow.Flow, override collect(FlowCollector, Continuation), and cast target to Flow rather than wb.k_2.

Wherever target is assigned, it probably has to be a Flow now; that needs a look. t_2 must accept a FlowCollector and also implement FlowCollector to be passed to collect. Callers of d on this type, and the other implementers of c_2 and d_2, probably change too. A test should collect from a DispatchHolder over a simple flow. It should check that each value reaches the collector through the t_2 wrapper. It should also check that a suspending upstream returns COROUTINE_SUSPENDED and that normal completion returns Unit.INSTANCE.